Our recoding code marks the DOS codepage (CP437/CP850) with the bare number 1 in the recode switches, the byte-recoding input and output streams, and the CSV writer. That is hard to read and easy to get wrong. Every one of these places should refer to DOS recoding by a single named value.

In Recode, the two switches on `coding` treat `case 1` as the CP437/CP850 mapping. One swaps DOS umlaut bytes such as '\u008e' and '\u0099' for their Latin-1 letters, and the other maps the letters back. The byte-recoding filter streams default `recoding` to 1 and test for it. CSVWriter.setOutputStream checks `coding == 1` before it wraps the stream. Nothing ties these literals together, so a reader has to guess what 1 means, and a typo would quietly skip the recoding.

I'll give Recode a named DOS constant and use it at every site. An enum would mean changing the int fields and constructor parameters everywhere they appear. A compile-time int constant keeps the current value and works as a `case` label. That label need matters: it has to be static final and initialised with a constant expression, or the stream switches won't compile. Behaviour should not change, so the existing tests should pass unchanged. A useful extra test is a round trip of 'Ä' through ToDos and FromDos with DOS coding, plus a check that any other coding value leaves the string as it is.